The hub's reset-on-pair consumer is written against cryptic short names: it implements `s1.c.d0.e` and calls `.i(...)` on its LiveData fields. Nobody can read or maintain that. It should use the plain RxJava consumer interface and readable LiveData posting calls, like the neighbouring consumers, with no change in behaviour.

Today `ResetOnboardingConsumer` implements `s1.c.d0.e`. When the hub has book genres, it calls `i(...)` on `bookGenresViewModel.currentState` with the view model itself, and on `query` with an empty string. In the other consumers in this group, `s1.c.d0.e` is being moved to `io.reactivex.functions.Consumer` and `.i(...)` on LiveData fields to `postValue(...)`. So I read `e` as the Rx consumer and `i` as the post call. I'll do the same here, importing `Consumer` and keeping the raw, untyped form the siblings use, rather than adding a type argument that may not match what the subscribe site passes.

The `hasBookGenres()` guard and the section rebuild outside it should stay exactly as they are. `postValue` posts asynchronously to the main thread, so the ordering of the two posts still needs a look. A test should check that on a pair event, currentState gets the view model and query gets "", and that neither is touched when there are no book genres.